The club detail screen does not build or behave correctly. On resume, the map is not resumed through the card's map view, and the current-club fallback uses an unclear call instead of loading and converting the stored club. The map's state is also discarded on save. The screen should compile, load the user's current club when none is passed in, and keep map state across recreation.

In `onResume`, the activity calls `club_brivono_card.resumeMap()`, which is probably not something the card offers. Elsewhere the card's `map` is already used directly. When the intent carries no `ClubDetailItem`, the fallback calls `presenter.clubRepository.currentClub.g { ... }`. That name is unclear and probably does not resolve, so the stored club never gets converted. The presenter is gaining `toClubDetailItem(club)`, which maps a `Club` into the item. What I want is the repository's `getCurrentClub()` single, mapped through that function, so both paths produce a `Single` of `ClubDetailItem` and feed the same subscription. I will call `map.onResume()` directly rather than add a wrapper on the card, to match how `onSaveInstanceState` already reaches the map.

`onSaveInstanceState` currently passes `null` to the map, so camera and zoom state are never written to the bundle. Passing `outState` fixes that. The other lifecycle forwards to the map still need a look to confirm they are consistent. A test should check two things. First, the map position survives a configuration change. Second, opening the screen without an intent item shows the current club's details.